Picking a place suggestion whose description has only two comma-separated parts, such as "Pier 39, San Francisco", does not work today: the place loses its id, so the search cannot go on to find nearby restaurant locations. Such addresses should be selectable like any other.

Right now the GooglePlace constructor reads "description", splits it on commas, rebuilds it from the first three segments, takes the trimmed second segment as location, and only then reads "place_id". With fewer than three segments, indexing a missing segment throws before placeId is assigned. The catch leaves the full description, location "" and placeId null. A two-part suggestion still shows its text, but once tapped there is no id to resolve. Whatever uses the id next probably fails quietly, and the restaurant list never appears.

The smallest fix is to read place_id right after description, before any splitting, so the id survives whatever the splitting does. I could instead check segs.length and build the description from however many parts exist. But reordering the reads fixes the lost id without changing how descriptions and locations come out, so short-description handling stays out of this change, and the constructor comment needs updating to match. The test should add a two-part place to the stub server's seed and type "Pier". It should then check that a single row reads "Pier 39, San Francisco", and that tapping it hides the places card and fills the location list with restaurants.